The app-wheel pop-up decides whether to show by looking only at the device's first-install mark. It does not check whether the server has the invite-and-spin open. It should appear only when both are true, and a failed server check should surface as a failure rather than showing the wheel.

Today PopUpViewModel receives the raw DataStoreRepository under the alias PreferencesDataStore, so showAppWheel can only read local keys. I am replacing that alias with a real PreferencesDataStore use case in app.prefs. It takes the store and GetPlatformsUseCase and returns a SpinStatus. The first flag is true when "IS_FIRST_INSTALL" has no value; this only reads the mark, and the wheel's own check still writes it. The second flag is true when any platform equals "PINDUODUO". Keeping the type and field name means the constructor keeps its argument count, so the DI provider passes one object instead of threading GetPlatformsUseCase into the view model as a separate parameter. I also drop private on preferences so it can be reached from outside the view model.

For edge cases, a null platform list counts as empty, which means closed. A FailureResult from the platforms call is passed through. Any other non-PlatformsResponse answer becomes a FailureResult wrapping "no platforms". The provider builds the use case from the store and the HTTP client. The showAppWheel callers probably now need to invoke it with Unit and branch on SpinStatus versus failure; that still needs a look. Tests should cover these cases: mark absent with PINDUODUO present gives (true, true), mark present gives false first-install, PINDUODUO missing gives false open, null data gives false open, and a failure passes through unchanged.